The pull-down refresh and the pull-up load-more handlers in the shop screen each carry their own copy of the logic that picks which loader to run for the open tab. That logic covers the shared-warehouse tabs, the smart comparison tab, the weekly and monthly specials tabs, and the default product list. The two copies have to be kept in step by hand, so a new tab or a changed loader could easily end up handled one way on refresh and another way on paging. Refresh and paging should always go through the same tab-to-loader mapping. Behaviour must stay as it is today.

Right now both callbacks of the pull-to-refresh listener set their paging state and then run the same if/else chain on btnType. The pull-down side sets updateType to "pullDown" and currentPage to 1. The pull-up side increments currentPage. "公司共享仓专区" and "店铺共享仓专区" go to getZhiGouProduct(), "智能大比拼" runs a new ShopActivityAsyncTask, "优惠星期天" and "月月特价" run perWeekAndMonthAsyncTask, and everything else runs ShopProductAsyncTask. The two chains match today, but only the pull-down copy has the comment explaining why each tab pages through its own task. Nothing keeps them from drifting apart.

I'll move the chain into one private method on the activity, loadTabPage(), and call it from both callbacks. It takes no arguments: it reads btnType and currentPage from fields, just as the loaders do today. The paging state stays in the callers. The pull-down handler still sets updateType and resets currentPage to 1 before the call. The pull-up handler still increments currentPage before the call, so the request asks for the next page. Keeping that state in the callers leaves the method a plain dispatch with nothing about refresh versus load-more in it. I'm not changing the string comparisons themselves. Other places in the activity that start these loaders, such as the tab button clicks, probably do something similar and still need a look, but I'm leaving them alone here.

Since this is a pure refactor, a test should check, for each tab label, that pull-down and pull-up start the same loader as before. It should also check that currentPage is 1 after pull-down and one higher after pull-up when the request is built.